When the server answers a request with an error status and no body, the app's request callbacks just fall through. Searching, registering, refreshing home or filtering a restaurant menu leaves the progress indicator spinning, and nothing tells the user. A failed response should end the wait, and where it fits say "Server Not Responding". The screen tests should cover that failure path, not only the happy one.

In ApiManager, the response handlers only act on a successful parse. Each one reports RESPONSE_NULL or shows the model's message, but a non-success response falls out of the if with no call to the listener, so the screen never hears that the call ended. I'll give each of those handlers an else branch that calls onResponseFailed with API_ERROR, and on at least one of them also shows the "Server Not Responding" toast. To test it, I need the stub server to fail on demand. TestSupport currently only starts StubServer on the BASE_URL port. I'd rather not teach the stub an error mode. Instead I'll stop it, bind a plain HttpServer on the loopback address at that same port that answers every request with 500 and no body, run the caller's steps, and then in a finally block stop it and call startServer again, so later steps and tests see the normal stub.

The steps need to throw checked exceptions the way the tests' own code does, so the helper takes a small Steps interface rather than a Runnable. startServer gets the plain URI import. With the helper in place, SearchTest, AccountTest, HomeTest and RestaurantTest can pin down two things. The progress view goes GONE after a failed call. Where the toast applies, the latest toast reads "Server Not Responding"; for the restaurant filter, the menu stays unchanged instead.